Album artwork from the media library looks wrong or never appears. Art loaded by album id comes out as a tiny, blurry thumbnail no matter how large the source image is. Songs with a valid song id but no album id never get their embedded artwork and always fall back to the default. Loading art also leaves file descriptors and streams open, so browsing a large library can exhaust them. Artwork should decode at a sensible size that keeps it sharp without wasting memory, valid song ids should be used to look up art, and every opened resource should be released.

Depending on whether the album id is negative, `getArtworkFromFile` opens a `ParcelFileDescriptor` either from the song's albumart content URI or from `albumArtUri` plus the album id. It decodes bounds, then decodes the real bitmap with `inSampleSize` hard-coded to 100. The decoder rounds that down to a power of two, so each dimension is divided by 64, and ordinary cover art shrinks to a few pixels. The descriptor is a local inside each branch and is never closed. In `getArtwork`, the branch for a negative album id checks `song_id < 0` before calling `getArtworkFromFile(context, song_id, -1)`. That is backwards: a real song id never reaches the file lookup, and a negative one is passed into a URI that cannot exist. Further down, `in` is reassigned from `res.openInputStream(uri)` for the second decode without closing the first stream.

I'll move `pfd` to the top of the method and close it in a `finally` that catches `IOException`. That covers both branches and the early `FileNotFoundException`. For scaling, I'll compute the factor from the bounds already read into `options`, using `computeSampleSize(options, 600)`. I still need to check that this helper exists in the class and what its second argument means, so the result stays at 1 or more for small images. A fixed, smaller constant would only move the problem, because sources vary in size. I'll flip the check to `song_id >= 0` so valid ids are used. Before reopening `in`, I'll close the old stream if it is non-null, again catching `IOException`. I also need to check that `IOException` is imported.

Tests should cover several things. A large source image should decode to roughly the target size instead of 1/100 scale. A song with art and a non-negative id but no album id should return that art instead of the default. Repeated calls, including ones where the URI is missing, should not leak descriptors.